The activities and fragments put an explicit cast on every findViewById result, for example (TextView), (ImageView) or (Toolbar), even though the lookup already returns the type of the field it is assigned to. The casts are redundant: they clutter the setup code, trigger lint "redundant cast" warnings, and make view wiring noisier to read and maintain. They should go across the project, with no change in behavior.

In DashboardActivity.onCreate every view lookup is cast: the Toolbar, the DrawerLayout, the toolbar's title, restore and drawer views, the four Divya tab TextViews, and the AdView. Since findViewById on an Activity or View is generic and infers its return type from the assignment target, each cast restates the field's type. The same pattern appears in PlayListAudioActivity, FenronorChapterListActivity and NavigationDrawerFragment, including lookups through getActivity() and rootView. In PlayListAudioActivity there is also a cast on playListAudios.get(j) that looks redundant, probably because that list is already typed. Other unrelated casts, such as the AlarmManager from getSystemService, stay as they are.

The fix is simply to drop the casts and let inference do the work. I am not adding a view-binding library or a helper method. That would be a much larger change, and the generic findViewById already solves the problem. One thing I need to check is that every field's declared type actually matches the view in the layout. Before, a mismatch would throw at the cast. Now the inferred cast still happens at the assignment, so the ClassCastException would surface in the same place. That means behavior is unchanged even in that edge case. Because nothing functional moves, no new test is needed. A successful build with the redundant-cast warnings gone, plus the existing screens still launching, is enough.